When a glTF model is launched again with a modelId that is already loaded, the earlier scene object stays in the scene as an orphaned duplicate. The progress callback also reports one more than the total after the last load finishes. Relaunching should replace the model cleanly, and progress should never exceed the total.

In the launch loop, each item is added through gltfManager, either from a cached file or from the network, and the result is stored in gltfHashMap under its modelId. When that id already has an entry, the map slot is simply overwritten. The old object is never removed, so it stays in the scene and can no longer be reached through the map. The fix is to look up any existing entry and call remove() on it before adding the new one. Clearing the map alone would not help, because the scene object would remain. If the id is new, the safe-call makes this a no-op.

Separately, onLoadEnd increments loadCursor and passes it straight to onLaunchGltfCursor. On the final end event this can push it one past loadFilter.size, so I clamp the value with minOf. I haven't confirmed that remove() exists on the returned gltf type and behaves as expected; other files probably need checking for that. A test should relaunch the same modelId and assert that only one object remains, and should assert the reported cursor never exceeds the total.